Splitting a download into parts loads each whole part into memory before writing it. Large files, or a small part count, can exhaust the heap or overflow the size calculation. Splitting should work for parts of any size while keeping memory use small and constant.

Right now, for each range, buildSplit allocates a ByteArray sized to the whole part from `(end - start + 1).toInt()`. It seeks the input to `start`, calls readFully to fill the array, and then writes it with target.writeBytes. A multi-gigabyte part needs a multi-gigabyte array, which the heap probably can't hold. A part above Int.MAX_VALUE bytes makes the toInt conversion wrap to a wrong or negative size. So the problem is the single allocation sized to the part, not the seek or the range math. I'll keep the byte count in a Long, reuse one buffer of DEFAULT_BUFFER_SIZE, and copy in chunks into target.outputStream(). Each chunk is `minOf(remaining, buffer.size)` bytes, read with readFully(buffer, 0, n). That reads exactly the span and also handles the last partial chunk.

readFully still throws EOFException, which is an IOException, if the source is shorter than expected. The existing catch should still handle that, though I need to check what it does with files it has already written. I add the PendingPart before writing, so a failed write still leaves the part recorded. Tests should check that the split parts join back byte-for-byte to the original file. They should also cover a part that is not a multiple of the buffer size, a one-byte part, and ideally a part larger than 2 GiB.